Screens call the shared `button` helper with the Kotlin `Function0` click handler they already hold, but the helper only accepts its own click-callback type, so those call sites do not fit. `button` should accept what screens pass and still route to the same base button. Code that already has the callback type should keep a way to call in.

Right now `button` in `ComponentsKt` takes a `bd.a_2` onClick and hands it, with every other argument, straight to `BaseButton`. The screens that call `button` hold a `kotlin.jvm.functions.Function0`, so the parameter type is the mismatch. I could wrap the handler at every call site, but that repeats the same adapter across many screens. I could also overload `button` on both types, but both are lambda-friendly, so a lambda argument would probably be ambiguous. Instead, I change `button` to take `Function0` and adapt it inside. If the object is already a `bd.a_2`, I pass it through as is. Otherwise I wrap it in a lambda that calls `invoke()`. The old `bd.a_2` signature moves to a separate `Button` method with the same body.

Callers that pass a `bd.a_2` to `button` still need a look. They likely have to move to `Button`, since a `bd.a_2` is not necessarily a `Function0`. A test should check three things. A `Function0` passed to `button` fires exactly once per click. An object that implements both types reaches `BaseButton` unwrapped. `Button` behaves as `button` did before.